The hotel filter code is hard to follow. Filters are said to test a "GeoPoint" even though they really test a hotel, and their constructor and setters take parameters named s, s1, flag and flag1. The names should say what things are: hotels, names, labels, enabled state. This makes the filtering rules readable and safe to change, with no change in behaviour.

Filter today declares matches(GeoPoint geopoint). Its constructor takes (String s, String s1, boolean flag, boolean flag1): s becomes the name, s1 the label, flag the enabled state, and flag1 is ignored. setLabel and setEnabled take s and flag. The project is moving the hotel type from GeoPoint to Hotel, and the filter container from ResultFilter2 to HotelFilterSet. So Filter's abstract matches must take a Hotel, or no subclass will compile against the new type. I'll also rename the parameters to name, label, enabled and unused, and assign through this.label, this.name and this.enabled, since the parameters now shadow the fields.

I'm keeping the fourth constructor argument as "unused" rather than dropping it. Callers such as StarRatingFilter and AmountFilter still pass four arguments, so removing it would mean changing every subclass, which is more than this rename needs. Every subclass's matches override also has to change its parameter to Hotel. Tests should pin down that the label, name and enabled state set through the constructor and setters read back unchanged after the renames.